The code is full of explicit casts on findViewById results, such as (BottomWidget), (WebView), (TextView) and (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. I want these redundant casts cleaned up across the app's activities and dialogs. Runtime behaviour must not change, and the code should read cleaner.

Here the main activity assigns mTabWidget and webView by casting the result of findViewById(R.id.bottom_widget) and findViewById(R.id.webView1). The lookups happen in onCreate and again in refresh(), which re-inflates activity_main. Because findViewById is generic in the compile SDK, probably API 26 or later, the return type can be inferred from the field's declared type. That makes the casts pure noise. I drop them and leave the lookups and everything after them as they are. The alternative would be suppressing the warning, but that keeps the clutter. Removing the casts changes no behaviour. A wrong view type still fails with a ClassCastException at assignment, the same as before.

Other files get the same treatment: WebViewActivity, OrderActivity, the dialogs and so on. In WebViewActivity, a cast used only to call setVisibility goes away, along with its now-unused ImageView import. A redundant String.valueOf(Consts.webUrl) also goes, which should be checked against the declared type of Consts.webUrl. A compile plus a smoke launch of the main and web view screens is enough to confirm the change.